When the WebSocket connection job is cancelled while it is making sure the device is registered, the cancellation gets silently swallowed and the coroutine keeps going into socket setup. Cancelling a connect attempt should stop it there, with registration failures still tolerated as they are today.

Inside the coroutine launched from the connect path of WebSocketManager, the call to DeviceKeyManager.ensureDeviceRegistered(ctx) sits in a try that catches Throwable and does nothing. That is meant to keep a registration problem from blocking the connection. But ensureDeviceRegistered is probably a suspending call, and if the scope is cancelled while it is suspended, the CancellationException is caught like any other error. The coroutine then runs on, reads the nora_core preferences and starts a transport it should not start. I want to keep ignoring real failures but let cancellation through. So I add a CancellationException clause ahead of the Throwable one that rethrows it.

I don't want to narrow the catch to Exception, because that still traps cancellation. runCatching has the same flaw, so the same rethrow goes wherever it wraps suspending work, such as the VisionAi.classify call in AiAutoReplier. A test should cancel the scope while ensureDeviceRegistered is suspended and check that no socket is started. It should also check that a registration that throws an ordinary exception still moves on to connecting.